This chip/switch checked-change listener still refers to the old DialogUtils location in the base utils package and to EventTracker methods that no longer match the consolidated analytics API. The code needs to follow the unified helpers used elsewhere so that it compiles alongside the other callers. The keep-screen-on toggle and the 2FA email dialogs must keep behaving and reporting analytics exactly as they do now.

Right now the listener imports DialogUtils from com.zalnotix.module.base.utils. The keep-screen-on branch builds a JSONObject with click_type set to "open" or "close" and passes it to EventTracker.track. The 2FA email branches call EventTracker.trackAction with four strings: "2FAEmailOpen"/"show"/"none"/"none", or "2FAEmailVerify"/"show"/"app"/"saveSettingPage". Callers across the project are being moved to one DialogUtils in app.util2. EventTracker is being reduced to two names: sendEvent, which takes an event name plus a JSON payload, as in ColorChangeCallback and WebUrls, and trackEvent, which takes positional string arguments, as in UserConfigCallback and CheckedChangeDispatcher. This file has to follow, or it will keep calling names that are going away.

I am not adding a wrapper or alias for the old names. The other call sites already use the new ones, and keeping both would split the API again. The JSON call maps to sendEvent and the four-string calls map to trackEvent. The arguments stay identical, so the recorded event names and values do not change. The JSON call still sits inside its try/catch that ignores exceptions. I still need to check that app.util2.DialogUtils.showDialog accepts the same argument order and nullable listeners, including the confirm and verify callbacks. ThemeUtils and FTAutoTrack stay as they are. A test should pin down two things: the event names and payloads that reach the tracker, and that the correct dialog appears in each 2FA branch.